The not-found-book presenter still depends on old scheduler, contract and view paths and uses unclear short names for its disposable type, logger and stream calls. The other novel and discover presenters are moving to the current network and view packages, to standard RxJava and utilcode APIs, and to the base presenter's disposable container. This presenter should follow the same layout and naming so it builds against the current modules and reads like its siblings.

Today the presenter extends BasePresenterImp over NotFoundBookView and implements NotFoundBookContract. Its loadRecommend(bookId) calls getNotFoundRecommend and chains two transformer steps, one from SchedulerProvider's io() and one from AndroidScheduler.mainThread(). It then subscribes with onRecommendLoaded and an error lambda that logs "getRecommend::" plus the message. Every step goes through unclear names: b_2 for the disposable, .e and .y for compose and subscribe, s.n for logging, and compositeDisposable.b to track the subscription. The scheduler and contract imports point at app.reader.common packages that the sibling presenters no longer use.

I'm bringing it in line with how BookDetailPresenter and RecommendPresenter are being rewritten. The schedulers come from app.network.api. The view contracts come from novel.detail.view, where this presenter becomes a TextMessageView over a RecommendView. The entry point becomes showMessage(bookId). The service call becomes getPassCardRecommend. The disposable is now io.reactivex Disposable, it is registered with disposables.add, and errors go to LogUtils.e. The io-then-main compose order, the "getRecommend::" prefix and the onRecommendLoaded callback stay the same. onRecommendLoaded still declares throws Exception, which fits an RxJava Consumer.

Other places need a look. Whatever called loadRecommend must now call showMessage. The screen that builds this presenter has to pass a RecommendView. BasePresenterImp probably has to expose disposables, and the service probably has to define getPassCardRecommend. A test should check three things. showMessage hits the recommend endpoint with the given book id. A success value reaches onRecommendLoaded. An error is logged rather than rethrown. The subscription should also be added to disposables so it is released along with the presenter.